Several files import library types under local aliases. For example, ClientSecretBasic is imported as SecretClientAuthentication in AuthManager, and Retrofit and AltBeacon types are aliased elsewhere. This hides the real library names, makes the code harder to read and search, and confuses anyone checking it against library docs. The code should use the libraries' own type names.

In AuthManager, the token exchange passes a client authentication object built from profile.secret. It is written as SecretClientAuthentication because net.openid.appauth.ClientSecretBasic is imported under that alias. The behaviour is fine, but a reader has to find the import to learn this is AppAuth's basic client-secret authentication. A search for ClientSecretBasic also misses this usage. The same aliasing pattern appears in the Braxos API interface (HttpPost, HttpBody) and the beacon scanner (BeaconServiceConsumer, RegionBootstrapper and others). I want to clean them up together so the codebase is consistent.

Renaming the aliases to something clearer would keep the indirection. Dropping them is simpler and matches how the other AppAuth imports in this file (AuthState, AuthorizationException) are written. Before that, I need to check that no local declaration in each file already uses the plain name, because a clash is the usual reason for an alias. I also need to update every use site, including annotations and supertypes. This is a pure rename with no behaviour change. Compiling the app, plus the existing login and token-refresh flow, is the meaningful check.